Several Robolectric Compose test classes each carry an identical inline JUnit rule that registers ComponentActivity with the shadow package manager before the compose rule starts, since the app's manifest does not declare that activity. The copies are drifting into boilerplate. I want one shared, reusable rule that every such test uses, so the workaround is defined and explained in one place.

Right now ExportImportRoundTripTest, MoneyLogHomeTest, GuidedTourTest, MoneyLogComponentsTest, HomeScreenTest and FinancesEditTest each declare an anonymous ExternalResource at rule order 0. Its before() fetches the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That runs ahead of createComposeRule or createAndroidComposeRule<ComponentActivity> at order 1, which launch ComponentActivity. The manifest doesn't declare it, so the launch needs the activity registered first. The behaviour is correct. It is just copy-pasted, and only one copy explains why it is there.

I'll pull the body into a small open ExternalResource subclass in the com.zenlara.app test package and put the explanation in its KDoc, including that it has to sit before the compose rule. Each test keeps its own order-0 field, so the ordering contract is still visible where it matters. Then each file loses the imports it no longer uses: ComponentName, ExternalResource, and ApplicationProvider or shadowOf where nothing else references them. In this file shadowOf stays because Looper handling still uses it. I'll also keep the ComponentActivity import here, since createAndroidComposeRule<ComponentActivity> still names it. No new test is needed. The existing Compose tests still launching their host activity is the check.